In the coupon list screen, the select-coupon response is parsed from JSON twice: once for the null check and again to read its data. The second parse is wasted work and could drift from the first. The response should be parsed once and reused, with the empty-state behaviour unchanged.

In `CouponListActivity`, the `resort` callback of `requestSelectCoupon` first calls `GsonUtils.jsonToObject(data, ProductMoreListPoJo.class)` only to check it for null. It then calls the same conversion again and casts `getData()` to `ProductMoreListPoJo`. So every response that parses is deserialised twice for one use, and the two parses have to be kept in step by hand. I'll parse once into a local `reply`, do the null check on it, and then read `reply.getData()`.

This keeps behaviour as it is. A null parse still shows `noView` and returns, and a null `getData()` still does the same. The cast stays as it is; whether it is correct is a separate question. Nothing else needs to change.

A test should feed three inputs: an unparseable body, a body with null data, and a valid body. The first two should make `noView` visible, and the valid body should carry on to the list as before.